The gift-request struct that carries uid, gifts, ts and sign still talks to the JCE runtime through classes and methods with unclear single-letter names (b, c, d, e, with methods a and c). Several sibling structs in the YaoGuo package are moving to the runtime's descriptive API, and this one should too, so the package builds consistently against one runtime surface. The struct's wire format (field tags, optionality, null handling), equality, and debug display must behave exactly as they do today. Callers should notice no difference.

Right now `GainPlatformGiftReq` takes a `com.duowan.taf.jce.d` in `writeTo` and a `com.duowan.taf.jce.c` in `readFrom`. It builds a `com.duowan.taf.jce.b` for `display` and compares fields with `com.duowan.taf.jce.e.a`. The one-letter names tell me nothing, and the method `a` is overloaded for almost everything. A string write goes through `c`, and a string read goes through `a(tag, required)` with no default value. That is easy to misread. The sibling structs, such as `QueryLessonReceivedGiftRsp`, `QueryLessonGiftIncomeRsp`, `DecodeCfgRsp` and `Year`, are switching to `JceOutputStream`, `JceInputStream`, `JceDisplayer` and `JceUtil` in the same pass. If this class keeps the old signatures, its overrides probably stop matching `JceStruct` once the base class expects the new stream types.

The mapping is mechanical, but I need to be careful at the string sites. On output, `c(this.sign, 3)` becomes `write(this.sign, 3)`, which is the string overload. On input, `a(3, false)` becomes `readString(3, false)`, not a plain `read`. There is no default to pass, and the result must stay a String. `uid` and `ts` keep `read(current, tag, false)`, with the existing field value as the default. `gifts` still reads through `read((Object) cache_gifts, 1, false)` and keeps its cast to `ArrayList<GiftReceivedItem>`. `equals` switches to `JceUtil.equals`, and `display` switches to `JceDisplayer.display`, with the same labels.

Nothing about the wire layout should move. The tags stay 0 for uid, 1 for gifts, 2 for ts and 3 for sign. `uid` and `ts` are still written every time. `gifts` and `sign` are still skipped when null, and all four reads stay non-required. I'm keeping the fully qualified names inline rather than adding imports, because that is how this file already refers to the runtime. It also keeps the change confined to the call sites. `hashCode`, `clone` and the `cache_gifts` setup are untouched and probably need no change. I should still check that nothing else in the file references the old classes.

A test should build a request with all four fields set, write it, read it back into a fresh instance, and assert equality. It should do the same with `gifts` and `sign` null, and check that they come back null while `uid` and `ts` survive. Bytes written by the struct should also decode into the same values as before, to confirm the tags didn't shift. A quick check that `display` still prints the four labels rounds it out.